After a shop owner saves a product, the app goes back to the shop's product list. If the owner then starts adding another product from that list, the category picker is empty, so the next product can't be put in any of the shop's categories. The form opened this way should offer them, just as it does the first time.

The existing test follows the owner through saving "可乐" and checks what the server stores: name, linkid 1, type 1111. It stops there and never touches the `MyShopManageActivity` that the form starts afterwards. Opening `UpdataProductInfoActivity` from that reopened list through `iv_right` probably gives the form less to work with than the first visit does. My guess is that the intent the form builds when it returns to the list drops whatever tells the list, and then the next form, which shop it is. The category list for `spinnerthree` would then never load. I still need to check exactly which extra or state is missing.

I'd rather fix the return path so the reopened list looks like the one the owner first came from. Patching the form to guess the shop some other way would leave the list inconsistent for its other actions. The first-visit path should keep working as it does now. The test should carry on from the reopened list, open a new product form, and wait until `spinnerthree` has an adapter holding exactly the one category the shop has.